The tile map renderer still uses its own raster graphics and image wrapper types. The rest of the game's drawing code is moving to the standard MIDP `javax.microedition.lcdui` Graphics and Image classes, and the callers that draw the map now hold an lcdui Graphics. They can no longer hand it to the map. The map's resource loading also still goes through an unclear short helper name. I want the tile map to draw with and store the standard MIDP graphics and image types, and to load its map files through the readable resource call. Scrolling and drawing should work as they do now.

Right now TileMap keeps every image as a RasterImage: the static background, the base and overlay sheets, and the wrap-around offscreen buffer. It draws through a RasterGraphics taken from that buffer. drawCell, drawClippedImage and the public drawBuffer all take a RasterGraphics. Elsewhere the renderers, for example HudRenderer, LevelScene and TextDialog, are moving to javax.microedition.lcdui.Graphics, and GameDataLoader's uiImages is becoming an lcdui Image array. A scene that wants to call drawBuffer will then hold the wrong type. So the mismatch comes from TileMap being left on the old wrapper while its callers move.

I could write an adapter that wraps an lcdui Graphics in a RasterGraphics at the call site. That would keep two parallel graphics abstractions alive, and every frame would pay for the indirection. The cleaner fix is to retype the fields and parameters to Image and Graphics directly. The buffer is then made with Image.createImage(bufferWidth, bufferHeight), which gives a mutable image, and bufferGraphics comes from its getGraphics(), as it does now. In the loader, MIDPHelper.d becomes MIDPHelper.getResourceAsStream with the same class and "/m/" + mapId + ".hy" path. That matches what GameDataLoader, LevelScene and TextDialog switch to.

The main risk is behaviour, not the type names. Whatever drawCell and drawClippedImage call on the graphics object must exist on lcdui Graphics and mean the same thing. That covers clipping, image drawing with anchors, and any region or transform call driven by the flags argument. I still need to read those bodies and check that each call resolves, and that the anchor and transform constants carry over unchanged. drawBuffer splits the view into up to four pieces across the ring buffer. With viewX = 600, buffer x 600..671 lands at screen x 0 and buffer x 0..567 at screen x 72. Those clip rectangles must not move. The code also needs the clip reset after drawing the way callers expect. If the resource is missing, getResourceAsStream probably returns null. That failure should still land in the existing try block the same way.

I also need to find every place that assigns backgroundImage, baseSheet and overlaySheet. Whoever loads those sheets has to produce lcdui Images now. The same goes for whatever calls drawBuffer. Those probably sit in other scene or loader classes and will need a look. Any remaining import of com.engine.platform.gfx in this class has to go, so the class compiles against lcdui alone.

A test should build the project with TileMap on lcdui types only. It should load a known map id and check that the width, height, attribute and collision bytes read as before. Then it should scroll so the view origin crosses the buffer edge and compare the drawn screen against the earlier output, including the four-piece wrap case. It should also check that a missing map path fails without crashing the scene.